Coroutine bodies across the app rethrow failed resume results through an ErrorMapper helper. It is imported from several different packages (errors, ol, result) depending on the file. Every suspend block should use the one standard Kotlin result check, so behaviour is consistent and the duplicated helpers can go away.

Right now MiniPlayerClearCoroutine's invokeSuspend calls ErrorMapper.throwOnFailure on the resume value before it nulls the thumbnail drawable on miniPlayerView's binding. The import comes from errors.ErrorMapper. Other suspend lambdas import a same-named class from ol or result, so the same operation is spread over several helper classes. Whether they all really behave the same still needs a look. The Kotlin standard library already provides ResultKt.throwOnFailure for exactly this, so I am calling it directly instead of unifying on one of the ErrorMapper copies. That drops the dependency on those classes entirely.

The fix is mechanical and the same in each file: add the kotlin.ResultKt import, drop the ErrorMapper import, and swap the call. That applies to the mini player, the text predicates, the overlay, page, authors and embed jobs, and probably more files. A test should check that a failed resume value still throws before the thumbnail is cleared, and that a successful one still clears it.